Dialog setup in this observer, and in many other dialog-building classes, calls an unclearly named helper, com.facebook.j_2.c, to get the window layout params. That name says nothing about what it does and sits in an unrelated package. The call should read clearly while each dialog keeps the same appearance.

Right now the success-payment dialog branch in ActivityStateObserver calls com.facebook.j_2.c(dialog.getWindow(), 0). It takes the window and a 0 argument and returns WindowManager.LayoutParams, which DialogWindowUtils.copyWindowAttributes then uses before the width and height are set. Nothing about j_2.c tells a reader what it does. It probably sets up the window background and hands back params ready for editing, but that still needs a look. The same call appears in DialogClickListener2, ViewObserver, PlayClickListener, MediaPlayObserver, SearchClickListener, the stream-source pickers and others.

So I'm pointing every call site at DialogBackground.paint in the dialogs package, next to DialogWindowUtils. The arguments and return type stay the same. I'm replacing the calls rather than wrapping j_2.c, so the odd class stops being referenced at all. Here that means one import and one changed call. The other edges are the MediaPlayObserver site, which passes Objects.requireNonNull(window), and that stays as it is, and SearchClickListener, which imports j_2 and calls j_2.c directly, so its import is replaced rather than added. Any test should confirm that paint returns the same params as before, so the dialog sizes (-2 here) and the gravity settings in the other files are unchanged.